In OAScriptModule the department fields have the wrong types. depIds is declared as a single String, although it carries several department ids. depName is declared as a List<String>, although it is a single display name. Binding the OA script payload therefore mismatches the data. Each field should hold the shape its data actually has.

OAScriptModule is a plain Serializable bean with private fields and matching getters and setters. Right now depIds is a String and depName is a List<String>, so the two types look swapped. Ids for several departments belong in a list, and a name is one string. The fix is to make depIds a List<String> and depName a String, and to update both getter/setter pairs so the accessor types match the fields. I could keep the old types and split or join strings at each call site. That would spread parsing across callers, while correcting the bean fixes it once.

Any code that calls getDepIds, setDepIds, getDepName or setDepName with the old types will stop compiling, so I still need to search the project for those uses and adjust them. If the bean is filled from JSON, a payload that sends depIds as a plain string will probably not bind to a list. That needs checking against the real script data. A test should deserialize a sample payload and assert that depIds comes back as a list of ids and depName as one string.